The live-gift tests build their own private helper for setting up a live anchor. It registers a user, applies for live through the app's request and enters a live room. Another shared helper probably already does the same setup, so the same steps are written out in more than one place. If the apply or enter-live flow changes, the copies can drift apart, and tests may end up preparing anchors in slightly different ways. These tests should get their anchors from the one common helper, so every live test sets up an anchor the same way.

Right now this test class has its own private static liveAnchor(phone, name). It registers through AppFlow.register and builds a one-picture list. It calls applyForLive on ApplyForLiveProtocal.API with a fixed ID number and the "游戏" category, and asserts a result of 0. It then calls enterLive with an EnterUserLiveRequest, asserts 0 again, and returns the id. Two tests use it, giftsCarsGuardAndRedEnvelopesPaidWithCoins and roomChatRankArrivalAndPuttingAViewerOut. The shared Anchors class probably exposes a liveAnchor with the same (phone, name) signature returning the id. Keeping a private copy here duplicates that setup for no gain.

The fix is to delete the private method and call Anchors.liveAnchor at both call sites. I could instead keep a thin private wrapper that forwards to the shared one. That only adds indirection, and the static call reads just as clearly. Before relying on it, I still need to check a few things in the shared helper. It should run both the apply step and the enter-live step. It should assert success on each. It should leave the anchor with a live room under the given name, because enterRoom("Mia") finds the room by anchor name. The chat test also assumes the IM chat room id equals the anchor id, so the shared helper must return the registered user id and not some room id.

With the method gone, several imports become unused: EnterUserLiveRequest, ApplyForLiveProtocal, ArrayList and Arrays. Those go. EnterLiveInfo, ReusltInfo and RetrofitService stay imported. Other code in this class probably still uses them, for example the head-picture helper or the room-entry helpers, so I'll confirm the file compiles without warnings rather than prune blindly. The phone numbers and names at each call site stay exactly as they are, so the test data is unchanged.

No new test is needed, since this only changes where setup lives. The existing two tests are the check. They should still pass unchanged, and they confirm that the shared helper yields a live, enterable anchor whose id works as the chat room id. If either fails in setup, that points to a difference between the removed helper and the shared one.